The fragment member injectors, including the one for ClassSyncFragment.BookWordListFragment, declare their view-model factory provider with the unclear type android.arch.lifecycle.t.b. That type name is hard to read and probably does not match the factory type the rest of the app provides. The injectors should use the lifecycle library's public ViewModelProvider.Factory type so they read clearly and wire up consistently.

BookWordListFragmentInjector holds a Provider<android.arch.lifecycle.t.b> for viewModelFactory alongside a Provider<PreferencesHelper>. It takes the same type in its constructor and in the static create method, and passes both providers through unchanged. The meaning of t.b is unclear. The field is a view-model factory, and other injectors in the same group name the same t.b type. So I am replacing the type with the fully qualified android.arch.lifecycle.ViewModelProvider.Factory in all three places: field, constructor and create. This file already spells types out in full rather than importing them, so the fully qualified form keeps its style. The sibling files that import the short name t switch that import to ViewModelProvider.

Only the type changes; the parameter order, the names and the forwarding from create to the constructor stay as they are. Callers that pass a factory provider into create probably need to supply a Provider<ViewModelProvider.Factory>, and the base-fragment injection code should be checked to confirm it expects the same type. A compile of the injection graph, and ideally a test that injects a fragment and checks the factory reaches it, would pin this down.